ResetPswTask no longer compiles against the current communication package. AccountCode and PasswordType are now nested in a config class, and the task's raw Object-based AsyncTask overrides do not match the typed base task. The password-reset flow should build and behave as before.

Right now ResetPswTask imports AccountCode and PasswordType straight from com.ct.client.communication. Those types now live inside CardAndRegionConfig. Its doInBackground takes Object[] and casts the array to String[] before calling fetch. Its onPostExecute takes Object and casts the result to Boolean for onTaskFinished. The sibling login tasks are moving to typed overrides, doInBackground(String...) returning Boolean and onPostExecute(Boolean). That suggests BaseRequestTask is probably generic over String, Integer, Boolean, and it still needs a check. I'll follow the same pattern here rather than keep the raw signatures. The raw versions rely on unchecked casts, and the old String[] cast would throw ClassCastException if a caller passed a plain Object[].

The fix is only new import paths and typed signatures. fetch and onTaskFinished keep the same arguments. One edge case: onTaskFinished gets a Boolean that may be null, so it should be confirmed that fetch never returns null. A test should run the reset flow with string params and check that onTaskFinished receives the Boolean result from fetch.